The menu-building code in AudioPlayerActivity is harder to read than it should be. The adapter helper stores its result in a temporary, misspelled local only to return it on the next line. The popup setup keeps two throwaway view variables just to hide the login panels. The grid view is declared on one line and assigned on the next, under a name styled like a field even though it is local. I want this tidied into a clearer, more direct form, with the menu behaving exactly as it does today.

Right now makeMenuAdapter builds the list of maps, constructs a SimpleAdapter into a local called simperAdapter, and returns it. The popup method inflates menu_gridview, looks up login_layout and logined_layout into v1 and v2 only to set both to GONE, and declares mMenuGridItem before assigning the GridView to it. The m prefix suggests a member field, but it is a local. That variable then receives the adapter, the focus request, the key listener and the item click listener. Nothing here is broken. The noise just makes the method harder to scan, especially since mPopupWindow-style members sit nearby.

I will return the SimpleAdapter straight from makeMenuAdapter with the same data, layout, from-keys and to-ids. I will chain setVisibility(View.GONE) onto each findViewById call. I will declare the grid and assign it in one statement, under the plain local name grid, and use that name for every later call. I am keeping this as a pure rename and inline. I am not promoting the grid to a field or changing how mMenuItem[1] is toggled by isListMode(), because that would change behaviour rather than readability.

The edge case to watch is whether anything inside the anonymous OnKeyListener or OnItemClickListener bodies also refers to mMenuGridItem by name. If one does, it must be renamed too or the code will not compile, so I still need to check those bodies. Chaining on findViewById keeps the same null behaviour as before, since the old code also dereferenced v1 and v2 without a check. There is no logic to test beyond making sure it compiles. A manual check should confirm that the popup still hides both login panels, shows the right label for list or grid mode, takes focus, and responds to keys and taps as before.